ToolAdapter sizes each row to 80dp with its own inline multiplication by the display density, so it does not follow the project's usual dp-to-pixel conversion. Row height should go through the shared conversion helper, keeping the 80dp intent.

In onCreateViewHolder, ToolAdapter builds a TextView with a RecyclerView.LayoutParams of MATCH_PARENT width. Its height is computed as 80 times context.getResources().getDisplayMetrics().density, cast to int. That cast truncates, and the formula is a private copy of logic the project already keeps in DensityUtils.dp2px. If that helper rounds, or changes later, this adapter would drift by a pixel or ignore the change. So I'll call DensityUtils.dp2px(context, 80) and add the import. It's a one-line swap, and I prefer it to adding a local helper, since the shared utility is clearly meant for this.

The rest stays as it is: gravity CENTER, width MATCH_PARENT, and the ViewHolder wrapping. I should still check that dp2px takes a Context and an int, and what rounding it uses, since fractional densities may shift the height by a pixel. A test can check that a created holder's layout height equals DensityUtils.dp2px(context, 80).